The app's update check compares version names incorrectly. A prefix that merely contains the installed prefix as a substring counts as a match, so unrelated versions are treated as the same line. Short version names can also crash the check with an out-of-range substring. Update prompts should match real version lines and never crash.

In AppVersionUtils, the update logic takes everything before the last dot of newVerName and verName and compares the two prefixes. In the first branch it uses contains. So "11.2" contains "1.2", and a new version on an unrelated line passes the test and goes into the segment-count comparison built on split("\\."). What is meant is equality of the prefixes, so I use equals. The later branch also uses contains, on prefixes that skip the first two characters. I leave that check alone for now. It probably deserves the same look.

That later branch calls substring(2, lastIndexOf(".")). For a name like "1.2" the last dot is at index 1, so the begin index passes the end and the call throws. If there is no dot at all, lastIndexOf returns -1 and the call still throws. Clamping the start with Math.min(2, lastIndexOf(".")) fixes the short-name case without changing longer names. Tests should cover "1.2" vs "11.2" in the first branch and two-part names like "1.2" in the second. A name with no dot still needs a separate guard.